The bind-phone screen still refers to its feedback step by an older, one-off name. Elsewhere the feedback actions are being moved to a single numbered naming scheme. Bring the bind-phone flow in line so it builds against that scheme and keeps the same result handling.

Right now `changeBindPhone` passes `repository!!.changeBindPhone(phone, code)` through a wrapper together with `FeedbackAction.STEP_7`, then hands the result to `BindPhoneStateCallback(this)`. The KDoc above it names `STEP_7` too. The rest of the code base is moving to numbered entries such as `ACTION_5`, `ACTION_9`, `ACTION_12` and `ACTION_13`, replacing names like `INSTANCE`. So `STEP_7` is probably being dropped, and this call site would stop compiling.

I only want to swap the reference to `ACTION_7` and fix the comment so it stays accurate. The wrapping and the callback stay exactly as they are. Before doing that, I still need to confirm that `ACTION_7` is the entry that carries the old step-7 behaviour, and not some unrelated number that happens to match.

I also need to search for any other remaining `STEP_` references across the project. A test should check that a bind-phone request still gets the same feedback handling and still reaches `BindPhoneStateCallback`.